The WRPTSAbstractAction subclasses reach the engine through an inherited field named `E`. That single-letter name says nothing about what it holds and is hard to search for. Rename it to something descriptive across every action class, with no change in behavior, so the action code is easier to read and maintain.

In GetFilterControlDefAction.doAction, the engine is reached through `E`. It is used twice: once to look up the filter control with `getWebReport().getJetRptSet().getCurReport().nameToObject(compId)`, and again to fetch the current report for `TemplateKit.convertFilterControlInfo`. The same `E.getWebReport()` pattern appears in many sibling actions, such as ConditionFormatAction, ChangePageSizeAction, BrowserGoToAction and ChangeMultiPropertiesAction. So the fix is a rename of the inherited field to `structuredEngine`, which probably happens in WRPTSAbstractAction. I rename rather than add an accessor method because every use site just dereferences the field, so a mechanical rename keeps each call chain the same.

Every subclass has to change together, including the places that cast it, like `((AbstractEngine) E)`. Otherwise the build breaks, so I still need to search the rest of the project for remaining `E.` references. There is no logic change, so compiling and running the existing action tests is enough to pin it down.